If a user leaves the property-payment screen while one of the location lookups or the address check is still waiting on the network, the reply can come back after the screen is gone. The fragment then tries to show a toast, dismiss its dialog or handle the result without a host activity, and that can crash the app or misbehave. The same problem exists in the sibling fragments for family members and ID cards. Late replies for a screen the user has already left should be dropped quietly and do nothing.

In LocationFragment every network request goes through an anonymous ResponseCallBack with onFail and onSuccess. There are five such request sites. onFail calls Toast.makeText with getContext() and then dismiss(). onSuccess calls dismiss(), parses the reply with Gson into ApiResponse, and goes on to update the UI. Neither method checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the reply arrives, getContext() is probably null and the dialog and views belong to a dead screen. The callback itself still runs.

The simplest fix that reaches every path is an early return at the top of each callback when getActivity() is null. I thought about cancelling the in-flight calls in onDestroy instead, or tagging the requests. The callbacks are inline anonymous classes and I'm not sure the helper exposes cancellation, so I'd rather not depend on it. A guard at the start of each method also covers a reply that is already queued on the main looper when the screen goes away. I could fold the check into one shared base callback. The existing code repeats the same body at every site, though, so I'll keep the pattern and repeat the check. That keeps the change local and easy to review.

The guard goes before dismiss(), so a detached fragment skips dismissing its dialog. That should be fine because the dialog dies with its host. It must sit in both onFail and onSuccess at every site, because either one can come late. FamilyFragment and IDCardFragment follow the same pattern, so each of their callbacks needs the identical check. Otherwise the crash just moves to another screen.

For a test, drive PropertyPayActivity with a logged-in user under Robolectric. Pick the district, road, gate and room entries, then press the locate button and decline the pay dialog. Next, take the controller through pause, stop and destroy. Let the stub server's reply arrive after that, and idle the main looper. The test should pass just by not throwing, which shows that a late reply on a destroyed screen is harmless.